In Dependency, the private constructor and the static factory `of` name their class parameter `i`, which says nothing about what it holds. Rename it so the signatures read clearly and match the `anInterface` field and its null-check message. Behaviour must not change.

Today the private constructor and `of` both take a `Class<?>` named `i`. The constructor stores it in the field `anInterface` after `Preconditions.checkNotNull` with the message "Null dependency anInterface.". The message and the field already use the name `anInterface`, but the parameter doesn't. That mismatch makes the code harder to read, and IDE hints and generated docs show an opaque `i`. I'll rename the parameter to `anInterface` in both places. In the constructor, the assignment `this.anInterface = ...` already uses `this.`, so shadowing the field is harmless.

This is a pure rename. `of` still passes `REQUIRED` and `0` for direct, and the comment about isDirect treating 0 as direct stays as it is. Callers are unaffected because Java parameter names aren't part of the call contract. Any other factory methods or overloads in the class probably use the same short name and deserve the same treatment. Existing tests should pass unchanged, since null still throws with the same message.